The ad controller code and its loaders use cryptic or misleading names such as single-letter parameters, an m-prefixed local and a splash flag called "loaded". These make the code harder to read and review. Names should say what they hold, with no change in behaviour.

In AdController, setAd takes a parameter called c, setAdAndValidate takes a, and setReleaseCallback takes f. Nothing at the call site or in the body explains these letters. I am renaming them to newAd and callback. setAd keeps its behaviour: it clears error, stores the ad, stamps loadTime and returns this, and setAdAndValidate still delegates to it and then validates. In the observe block, display.release gets this as T, but that value was already cast for DisplayDispatcher.display a few lines above. Passing this directly is probably enough, depending on what release's signature accepts. I need to check that it still compiles without an unchecked-cast warning moving somewhere else.

Renaming parameters breaks any Kotlin caller that uses named arguments such as c =, so I need to search for those. The related files get the same treatment: an m-prefixed local, a redundant it -> in a lambda, a null-check that can collapse into a plain return, and a splash flag renamed to reflect that it means the splash is done. Existing tests should pass unchanged. A test could pin down that setAd resets error and updates loadTime.